Unit tests for MyStationListViewModel and related view models can't put the view model into a given list state or fire a delete event directly. They have to go through the full loading path. Tests should be able to set these states and events directly, so screen logic can be checked in isolation.

Right now listState is a private MutableStateFlow that starts in LOADING with an empty list, and the comment says isLoading stays true until another mode is set. deleteChannel is a private MutableSharedFlow, and deleteEvents is only its read-only asSharedFlow view. From outside, a test can only observe these. To reach a non-LOADING mode or trigger a delete event, it has to drive whatever internal path writes to them. I'll drop the private modifier on both. That matches registerChannel in MyStationRegisterTopViewModel, which is already public, and the same widening is happening in the other view models. I could add test-only setter functions or internal plus a visibility annotation instead. But exposing the existing flows keeps one consistent pattern across the view models.

The cost is that any caller can now mutate these. The read-only deleteEvents and the derived state stay as the intended consumer API. Tests should pin two things. Writing a non-LOADING mode into listState should turn isLoading false. A value emitted on deleteChannel should reach a deleteEvents collector that subscribed beforehand, since the flow has no replay.